The NAS probe's result getters have names that do not match what they return. getTimeout() carries the UPnP flag, isRunning() carries the initialized state, getErrorList() holds users and getHostNames() holds shares. These misleading names make the setup hand-off easy to get wrong, so they should describe the data they actually return.

When the setup step finishes, the preference fragment builds an intent from naviSetup before cancelling the probe. It reads UPNP as getTimeout() == 1, INIT_FLAG from isRunning(), USER_LIST from getErrorList() and SHARE_LIST from getHostNames(). The extra keys show what each value really is. The abstract NasProbe even documents getTimeout and cancel as controlling run time, which is false for the first one. The fix is to rename the accessors in NasProbe to getUpnpUsable, isNasInitialized, getUserList and getShareList. The doc comment should be rewritten to say the getters read the probe's findings once the listener has the result. I am renaming rather than adding new getters beside the old ones, so no misleading alias is left for the next reader.

The behaviour stays the same. The comparison with 1, the extra keys, and the read-before-cancel order are unchanged. Every concrete NasProbe subclass and any other caller must pick up the new names, and I still need to find them all. A test should check that each intent extra carries the value from its matching getter.